On the challenge screen, taps on missions, sign-up and rules are sent straight to navigation by the screen itself, bypassing the fragment's challenge callback. Every screen action should go through that callback, so that navigation and the signed-in state stay consistent while the challenge is open.

Today ChallengeScreenContent builds its own navigator. It calls ChallengesServiceProvider(fragment, 0)(), casts the result to ActionNavigator, and calls navigate(fragment.mainNavController, it as Action) for each action. ChallengesFragmentCallback already exists, but the fragment gives it no navigator to hand actions to. I want the screen to call a ChallengesFragmentCallback(fragment, 1) instead, which means the fragment itself has to own the ActionNavigator. I am putting it on ChallengesFragment as a public lazy value rather than leaving it in a composable's remember. That way it is built once per fragment, on first use, and not during construction. It also means the callback probably reads it through dependencies.value. One edge case: a wrong type from the provider now fails at first access, not when the fragment is created.

Other code has to change with it. ObserverAdapter's kind 2 should cast to ChallengesFragmentCallback instead of passing the target through unchecked. The callback's Boolean branch should publish session.isLogged() into isLogged, not the settings flag into enabledState. Tests should check three things: an action reaches the navigator with mainNavController, a true value updates isLogged, and kind 2 rejects a foreign target.